The items screen re-requests the food list every time it comes back to the foreground, for example after returning from another screen or app. This causes repeated network calls and can stack progress dialogs. Also, when the user retries or cancels after an error, or when the counter is closed for mobile ordering, the "please wait" dialog can be left showing or leak as the activity finishes. Items should load once, and no dialog should be left behind.

Right now onResume calls getFood() on every resume, and its comment says so. The progress dialog is created in onCreate and is only dismissed in showFoodScreen. So each later resume starts a new fetch with no new dialog, and overlapping requests can race. I'll keep the fetch in onResume rather than moving it back to onCreate, since the progress dialog set up in onCreate is meant to stay until showFoodScreen. I'll guard it with a boolean field, mItemsRequested, and set it before calling getFood() so it runs only on the first resume. The field lives on the instance, so if the activity is recreated it will fetch again. That seems right, because a new instance has no items.

In the error dialog's retry path, mPg is simply replaced with a new ProgressDialog, and the old one may still be showing. I'll dismiss it first if it is non-null and showing. The cancel path calls finish(), and so does the closed-counter branch that shows the mobile_ordering_close toast. Both should dismiss mPg first so no window leaks. A test should check that a second onResume does not call getFood again, that retry leaves only one dialog showing, and that cancel and the closed-counter finish leave no dialog showing.